In the trade main screen, the floating action menu is scheduled to hide itself 7 seconds after the view is set up. If the user leaves the screen before then, the timer still fires and tries to animate a view that has already been torn down. That can crash or misbehave and keeps the fragment alive longer than it should. The delayed hide should be cancelled whenever the fragment's view is destroyed.

During view setup, the fragment starts an Observable.just(Boolean.TRUE) with a 7000 ms delay, observed on the Android main thread, that calls animateFabHide. The subscription's return value is thrown away, so nothing can stop it. onDestroyView calls super and then binding.unbind(). After that, the pending emission can still arrive and run animateFabHide against an unbound binding, and the lambda keeps the fragment reachable until it fires. The fix is to keep the Disposable returned by subscribe in a field, fabHideDisposable, and dispose it in onDestroyView before binding.unbind(). That way no callback can land on a released binding.

A CompositeDisposable would also work. With only one subscription, a single nullable field is simpler. The null check covers the case where onDestroyView runs without the setup path ever having assigned the field. Calling dispose on an already-completed Disposable is a no-op, so the normal case where the fab has already hidden is harmless. If the view is recreated, the field is overwritten with the new subscription, and the old one was already disposed in the previous onDestroyView. A test should pin down that destroying the view before the 7 seconds pass means animateFabHide is never called. It should also check that letting the full delay pass still hides the menu.